Opening a route link whose page name matches no known screen builds an intent with no target, and launching it crashes, for example after login when the action names no screen. Parameter values containing "=" or "?" also get cut short. Unknown routes should be ignored and values kept whole.

Today `parseRouteIntent` splits a request on every "?" and keeps only the first two pieces, so anything after a second "?" is lost. It splits each parameter on every "=", so a value like a base64 string or a nested query is truncated. When `pagekey` is not in `ROUTE_CLASS_MAP`, it still returns the bare `new Intent()` with no class set. `openRoute` and `LoginActivity` then pass it straight to `startActivity`, which probably throws because nothing resolves it.

I'll split with a limit of 2 in both places so the remainder stays intact. For an unknown page key I'll return null rather than fall back to some default screen. A guess would mislead the user, and null is already a plausible result of the method's exception path, which still needs a look. Every caller must then check for null: `openRoute` here and the post-login code in `LoginActivity`. Other callers probably need the same check. A test should log in through a route whose action names no screen and assert that the success toast appears and the activity finishes without crashing.